Picture-picker results in RefundInfoActivity are matched against the bare numbers 188 and 909, and many other screens do the same. Readers cannot tell what those numbers mean, and the checks can quietly drift from the codes the picker library actually sends. The result handling should name the library's choose and camera request codes so the intent is plain and every screen stays in step.

In onActivityResult, once resultCode is -1, the when block treats 188 and 909 the same way. Each pulls the results through SharedHelper.extractMediaResults and uses only the first item. These numbers are probably the PictureSelector library's gallery-choose and camera request codes, written out by hand. PictureConfig already exposes them as CHOOSE_REQUEST and REQUEST_CAMERA, so I will import PictureConfig and use those two names as the when branch labels. I prefer that to defining local constants, because the library stays the single source, and the values it sends cannot drift from the values we check.

This only works if those two constants are still 188 and 909 in the library version we bundle. I still need to confirm that, because otherwise behaviour changes. Branch labels in a when block do not have to be compile-time constants, so the swap compiles either way. The same bare-number check appears in the fabric category fragment, the H5 web activity, the order evaluate, complain, verify and AI info screens, and others. All of them need the same swap. A test should drive onActivityResult with both request codes and RESULT_OK and confirm that the first media item is handled exactly as before.